On a MySQL or MariaDB database, saving a player's stock holdings fails. Their shares, average buy price and realized profit are written with a statement only SQLite accepts. Holdings should save correctly whichever database type is configured.

The method in StockDataService that writes a PlayerStocks row always builds an INSERT with ON CONFLICT(player_uuid, stock_id) DO UPDATE SET ... = excluded.... That is SQLite upsert syntax. MariaDB rejects it, so on a mysql-configured server holding updates fail. The other services already choose their SQL from the database type, where any type other than "sqlite" gets MySQL syntax. I'll keep that convention and read Configs.obvotro().getDatabase().getType() with a case-insensitive compare. For non-SQLite types I'll use ON DUPLICATE KEY UPDATE with VALUES(...) for shares, average_buy_price and realized_profit. The placeholder order stays the same, so the parameter binding doesn't change. Pulling the upsert out into a shared helper would be tidier, but matching the other services keeps this change small.

ON DUPLICATE KEY relies on a unique key over (player_uuid, stock_id) in the MySQL schema. That key is probably there, but the table definition needs a check. The test runs against MariaDB: setSharesOwned(BOB, 1, 3) and then getSharesOwned must return 3.